When the test driver steps the app, the looper's clock advances 10 ms per step while the thread sleeps only 5 ms. This lets app time run ahead of wall time. Waits the app measures against both a handler delay and System.currentTimeMillis then misbehave. Playback tests need the two clocks to stay in step, as they do on a device.

Right now step() idles the main looper forward by 10 ms, handles the next intent, and then sleeps a fixed 5 ms. Each step therefore moves the looper clock twice as far as real time passes. Some app code probably posts a handler delay and then checks elapsed time with System.currentTimeMillis. When that handler fires early in wall terms, the check fails and the wait misfires. The new RealTimeAudioTrack shadow paces playback by SystemClock.uptimeMillis, so playback tests now depend on the looper clock behaving like a device's.

I'll take the wall time at the start of step(). At the end I'll sleep whatever remains of 10 ms, so the wall clock keeps up with the looper advance. I'll keep 5 ms as a floor so the sleep never drops below what it does now. If the step already took longer than 10 ms, the sleep stays at 5 ms, and the looper then lags the wall clock rather than leading it. That lag is the safe direction. Tests like PlaybackTest should confirm that playback reaches the expected position within the until() timeouts.